GetPuzzleStickerListUseCase only accepts Unit as its parameter, so callers that go through a shared or generic path with some other parameter value, or null, cannot invoke it. It should accept any parameter, including null, and still return the same sticker list flow.

Right now GetPuzzleStickerListUseCase extends UseCase with Unit as its parameter type, and action takes params: Unit. The comment says it combines the puzzle flow and the stored sticker flow. Each level's sticker is replaced by the first stored sticker with the same idSticker, marked unlocked, and otherwise the level's own sticker is kept. Nothing in that logic reads params. The Unit type only limits who can call it. A caller holding the use case through a looser parameter type, or passing null, is rejected at compile time.

I'll widen the parameter type to Any? in both the UseCase type argument and the action signature, and leave the body alone. That is simpler than adding a new parameter type or an overload. Existing callers that pass Unit still compile, because Unit is a subtype of Any?. Call sites and any injection bindings that name UseCase<Unit, …> probably still need a look. A test should confirm that the emitted list is the same whether action is called with Unit, null or an arbitrary object.